Our activities cast every `viewFinder.getView(...)` result by hand, for example `(CommonNavBar)` and `(UniversalRecycleView)`. The casts are noisy, repeated everywhere and likely flagged as redundant. We want these lookups to read as plain assignments, with no change in behaviour.

Right now `initNavBar` and `initView` in AddConditionActivity fetch the nav bar and `conditionList` through `viewFinder.getView` and cast each result explicitly. The same pattern appears in many other activities, including TimeZoneActivity, SelectMembersActivity, LockDetailActivity and PowerModeActivity. Dropping the casts only compiles if `getView` returns a type the compiler infers from the assignment target, which is probably a generic `<T extends View> T` signature. I still need to confirm that on ViewFinder, or make it so, before touching the call sites. Every site here assigns into a field or local already declared as `CommonNavBar` or `UniversalRecycleView`, so inference has a target. A per-type helper would also remove the casts, but it would multiply methods for no gain.

Runtime behaviour should not change. The erased generic still performs a checkcast, so a wrong id type fails just as it does today. I leave the comment in `initView` about `initData` depending on `conditionList` untouched. Any call site that chains a method directly onto `getView(...)` without an assignment would have no target type and would need care, so I should grep for those. To check the result, each activity should still inflate, and nav bar back clicks should still reach their handlers.